The picture-and-sound quiz round has several faults. A distractor can be the same entry as the correct answer, so the answer sometimes appears twice. The correct option never lands in the fourth slot, which players can learn to exploit. Tapping more options before the result arrives counts each tap, so the level key can change more than once per question. Leaving the screen during the half-second wait can still bring up a result dialog and change saved progress. If the audio source fails to load, the note icon keeps spinning. Each round should be fair and show exactly one result.

Today setData draws three random rows from indexes 0 to 48 of ReviewUtil.getTvList() and then inserts the mCurPass row at a slot chosen by Math.random() * 3. Nothing stops a random pick from equalling mCurPass, so the answer can show up twice. Slot 3 can never hold the answer. I'll redraw any pick that hits mCurPass. That keeps picks that repeat each other, which the doc comment already allows, and it is not worth a shuffle-based rewrite here. The redraw only terminates because there are other indexes to land on, and it relies on the list holding at least 49 entries, as the comment already requires. Widening the slot range to 4 is safe because addData at index 3 on a three-item list simply appends. mAdapter.targetIndex still records the slot, so the colouring after a pick keeps working.

onItemClickCallback sets mAdapter.hasSelection but never reads it first. Every tap therefore re-runs the scoring, adjusts "levelKey" again and queues another delayed result. Returning early when hasSelection is already set makes the first pick final. The delayed result is posted on mHandler, and onDestroy only releases the player. I'll clear all of the handler's callbacks and messages in onDestroy so nothing touches the screen or saved keys afterwards. In the IOException branch the spin animation on ivAnim, probably started before playback, is left running. I'll clear it there. The sibling quiz screens for the other modes share this same setData and tap pattern and need the matching fixes.

The tests should deal many rounds and assert the answer row appears exactly once each time. A wrong tap followed by a tap on the right slot should still leave "levelKey" at 4 and show the wrong background. Because the answer can now sit in slot 3, the wrong slot has to be chosen from targetIndex. Picking the answer, backing out and destroying the screen, then idling past half a second, should show no dialog and leave "xingxingKey" untouched.